The song model's accessors are misnamed. The album art loader builds the album art URI and keys its bitmap cache from a value read through the song's "duration" getter, and a comment has to explain that this is really the album id. Other fields of the song item seem to be stored under equally misleading names. Anyone reading or extending the album art code can easily pass a real duration or another wrong value and get broken artwork or cache collisions. I want every song field and accessor named for what it holds, and the loader to read the album id through an accessor that says so. Artwork behaviour should not change.

Today the loader reads `song.getDuration()` in four places. `decodeAlbumArt` appends it to `albumArtUri` before opening the file descriptor. The view-loading path uses it for `setImageURI` and for the `getBitmapFromCache` lookup. The task-cancellation check compares it between the running task's song and the requested one. `ArtworkTask.applyResult` stores the decoded bitmap under the same value. The comments at `getBitmapFromCache` and `decodeAlbumArt` both warn that "duration" means album id. The cause sits in `MediaItem`, where the field names drifted from their contents. The int called `duration` holds the album id, `name` holds the path, `album` the file name, `mimeType` the folder name, `path` the date modified, `artist` the title, `displayName` the artist, and `thumbnailPath` the folder path.

Keeping the names and adding more comments would leave the trap in place. So I rename the fields and accessors in `MediaItem` to `albumId`, `fileName`, `folderName`, `dateModified`, `title`, `artist` and `folderPath`, and give `path` its real meaning. The loader and `ArtworkTask` then call `getAlbumId()`, and the explanatory comment in `decodeAlbumArt` can go. Several names get reused with a different meaning, `setPath`, `getPath` and `setArtist` among them. Callers of those still compile but would silently get different data. Every caller that builds or reads a `MediaItem` probably needs a check and a matching update, and the cursor code that fills these items comes first.

Behaviour in the loader should stay the same. The `key <= 0` guard still rejects ids that are zero or negative, and the cache clear is still scheduled on every load. A test should pin down three things. The artwork URI carries the album id. Two songs with the same album id share one cached bitmap. A pending task is cancelled when a view is reused for a song with a different album id.